The referrals repository still gets its dependencies from the old monolithic ApiClient and from CurrentUserManager. Elsewhere in the app, repositories and view models now use the user-scoped API service and the UserRepository for user state. The referrals repository should depend on the same two pieces: the user API service for network calls and the user repository for the current user. Then referral code follows the same dependency graph as tax info, withdrawals and the signed-in screen. It also stops blocking the removal of ApiClient and CurrentUserManager.

Today ReferralsRepository_Factory holds two providers, one for ApiClient and one for CurrentUserManager. Its get() fetches both on every call, API client first, and passes them to newInstance, which calls the ReferralsRepository constructor. Nothing is cached in the factory, so each get() yields a separate repository. The problem is that these two types are the ones being phased out. The sibling factories for TaxInfoRepository, WithdrawalRepository and FetchPromotionsWorker are moving to UserApiService. The signed-in view model factory is moving to UserRepository in place of the old current-user use case.

The factory mirrors the repository's constructor, so the real change is in ReferralsRepository itself. Its constructor needs to take a UserApiService and a UserRepository, and every place that used ApiClient or CurrentUserManager inside it has to be rewritten against the new types. That probably means the referral stats calls and how the current user's id or referral code is read. The factory then follows: its fields become userApiProvider and userRepositoryProvider, and create and newInstance take the new types. get() keeps the same order and the same no-caching behaviour. I am not adding a cached provider or extra dependencies here. The goal is a like-for-like swap, and scoping belongs to the binding, not the factory. The class Javadoc still mentions ApiClient and CurrentUserManager, which now reads stale and deserves a look.

Other things to check: LoadUserReferralStatsUseCase and RefreshProfileUseCase, which the signed-in view model uses, probably go through this repository. Any module that binds UserApiService and UserRepository must provide them in the same component. A test should build the repository through newInstance with a fake UserApiService and UserRepository. It should then confirm that referral stats come from the API service, that the user comes from the repository, and that two get() calls produce distinct instances.